The stats screen code has small readability issues. There are throwaway locals that are used once, such as a connectivity flag and a key variable that is returned right away. One parameter is named `i` even though it holds a row label. Tidy these without changing behaviour, so the code reads plainly as part of the wider cleanup.

StatsActivity stores TestConnectivity.isConnected() in a boolean that is read only once, by the next if. The key-building method puts period + type into a local `key` and returns it on the next line. In the adapter, updateRowView takes a String named `i`, which suggests an index, but the value is the text shown in the number column. I can inline the first two and rename the third to `label`. Each edit is purely local. isConnected() is still called exactly once at the same point, and the key string is the same concatenation, so behaviour does not change.

Renaming the parameter touches only its use in num.setText. Callers pass it by position, so they need no change. The doc comment already says "number", which fits a label. This matches the naming cleanup in MainActivity, GameOverActivity and CassinoActivity. No new test is needed. Existing checks should still pass: the same stats key for each spinner combination, and the same text in the row's first cell.